The shared test helper `waitFor` gives up after eight seconds, which is too short on slower or busy machines, so tests fail spuriously with "timed out waiting for …". The wait should be longer so only real hangs fail. The suite's tests should also be tidied: drop unused imports, and make the WeChat leftover-replies check readable.

Right now `waitFor` in `SdkTestSupport` sets its deadline 8000 ms after `System.currentTimeMillis()`. It polls the condition until it holds, and it throws an AssertionError naming `what` once that deadline passes. The helper's comment says the fake clock keeps pace with the real one, so delayed work on any looper comes due. A slow CI host or a loaded JVM can therefore need more wall-clock time than eight seconds even though nothing is wrong. I am raising the bound to 20000 ms and leaving the polling loop and the error text as they are. The limit stays a literal so it is easy to find.

While I am in here, the `TimeUnit` import is probably unused, so it goes. The same cleanup applies in the sibling tests: an unused `Map` import and unused assertion imports. In `WeChatTest`, the awkward `assertNull` on `rest()` becomes an `assertTrue` on `isEmpty()`, with `rest()` passed as the failure message so a failure shows what was left. The tests only need to keep passing, now with more headroom.